The API service interface and the code around it are very hard to read. Retrofit annotations, OkHttp body types and RxJava return types all appear under one- or two-letter names such as `@o`, `@f`, `@y`, `@a`, `L<G>` and `io.reactivex.rxjava3.core.d`. A reader cannot tell a method's HTTP verb, which parameter is the URL and which is the body, or what stream type comes back, without tracing each import. I want every endpoint declared with the standard, readable library names, with the same verbs, bindings and types as now. The point is that the interface can be reviewed and maintained safely.

Right now every method in `ApiService` is declared with short annotations. `@o`, `@f` and `@n` mark the verb. `@y` and `@a` mark the URL and body parameters, `@t("modified_after")` binds a query, `@i("Content-Type")` and `@i("Content-Disposition")` bind headers, and `@k("X-MD-Authorization-Method: analytics")` attaches a fixed header. Return types are `io.reactivex.rxjava3.core.d<...>`, one `io.reactivex.rxjava3.core.k<...>`, and `L<G>`, with `B` as a request body and `x0` as the analytics payload. The routing converter factory and the service factory have the same problem: `j()`, overrides named `a` and `b`, `retrofit2.b(2)`, `retrofit2.i(1)`, and a `retrofit` parameter typed as `com.google.crypto.tink.internal.n`, which is unclear. This is readability, not behaviour. Nothing in these names tells a reviewer what a method does.

I work out the meaning from how each name is used, not from guessing. Every method with an `@a` parameter uses `@o` or `@n`, and every fetch uses `@f`. That gives `@o` as POST, `@n` as PATCH and `@f` as GET. `@y` sits on every url or serverUrl parameter, so it is `@Url`, and `@a` is `@Body`. `@t` carries a query name, `@i` a single header name, and `@k` a full "Name: value" header line, which makes them `@Query`, `@Header` and `@Headers`. `L<G>` wraps a raw response, so it becomes `Response<ResponseBody>`, and `B` becomes `RequestBody`. The stream `d` becomes `Flowable`, `k` becomes `Single`, and `x0` becomes protobuf's `MessageLite`. The nested forms follow from this: `d<G>` becomes `Flowable<ResponseBody>` and `d<L<Void>>` becomes `Flowable<Response<Void>>`.

I keep the fully qualified `io.reactivex.rxjava3.core.` prefix on the Rx types instead of adding imports. That keeps the rename mechanical and the signatures easy to compare. Importing `Flowable` would be tidier but touches more than I need to. Parameter order stays as it is. `updateGoalSummary`, `postGoalEvaluation` and `postGoalSummary` take the body before the URL, and the KDoc already says that order is free. Parameter and method names stay unchanged, and `modified_after` stays a string literal, as its KDoc stresses.

The converter factory has to change with the interface. It should extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter`. Its return types become `Converter<*, RequestBody>?` and `Converter<ResponseBody, *>?`, and its parameters become `Retrofit` and `GsonConverterFactory`. In `ApiServiceFactory`, the default factory becomes `ProtoConverterFactory.create()`, which matches the `MessageLite` body on `postAnalyticsPayload`, the only `RuntimeTag` method. The call adapter becomes `RxJava3CallAdapterFactory.create()`. The request-side routing logic stays as it is: the first `RuntimeTag` or `RuntimeMarker` wins. The response side still always goes to `gsonFactory`.

There are edge cases to keep. `uploadMultipartBody` carries neither marker, so the routing factory still returns null for it and leaves the request body to the other factories. `postWithoutBody` has no body and must stay that way. `postMapBody` keeps `@JvmSuppressWildcards` so the converter sees a plain `Map` type. `updateVideoCallFeedback` and `postEmptyResponse` keep `Void`, and the `Unit` returns stay.

A test should pin down the wiring, not the names. It can build the service against a mock server and check three things. First, a few representative methods send the expected verb to the given URL. Second, `fetchDiaryEntriesModifiedAfter` sends the `modified_after` query. Third, `postAnalyticsPayload` carries the analytics header and is encoded by the proto converter, while a `RuntimeMarker` body goes through Gson. Another check should confirm that a method without either marker still gets a converter from the remaining factories.